MainVM's location-result analytics calls no longer match the tracker's current signatures. trackLocationResult and trackWithFlag now take different parameter names, so the existing calls fail to build. Even if they built, the values would not land in the intended report fields. The success and failure reports should send the elapsed time, the first-locate flag, the resolved address or failure reason, and the final outcome under the fields the tracker now defines.

Today, when the AMap result succeeds, MainVM applies the city and calls SensorsTracker.trackLocationResult with duration, isFirst, address, isAuto = true and report = true, then calls trackWithFlag(success = true). On failure it calls the same method with errorMsg and report = false, then falls back to locateByBaidu. The tracker's parameters appear to have been renamed, probably alongside the Logger and setDeviceId renames elsewhere. These calls use named arguments, so each old name has to be mapped to its new one rather than just reordered. The elapsed time goes to time. isFirstLocate goes to isAuto. The address string, or the decoded placeholder on failure, goes to autoResult. The code becomes failReason. The outcome goes to finalResult. The old isAuto = true becomes positionPermiss = true, and trackWithFlag's argument becomes flag.

The trap is that the name isAuto now carries the first-locate value. A careless rename would put the constant true there instead. I keep named arguments so the mapping stays explicit. A test or a manual event check should confirm, on both branches, that time, isAuto, autoResult, failReason and finalResult carry the intended values. It should also confirm that positionPermiss stays true.